Saving scheduled invoice payments is unreliable. The save routines report failure even when the row is written or updated, so callers cannot tell real success from failure. Entries marked "delete" are sometimes updated or inserted instead of removed or skipped, depending on where the status string came from. When a query or write throws, the database statement is never closed, so handles leak over a long session. Saves should report success correctly, honour the delete flag whatever string instance carries it, and release statements on every path, including errors.

The update and insert paths in this DAO return the value of `prep.execute()`. For an UPDATE or INSERT, JDBC's `execute` returns true only when the first result is a ResultSet. For these statements it returns false even when the row is written. So every successful save reports false, and any caller that checks the boolean sees a failure. The count-based call, `executeUpdate`, tells us how many rows were affected. Treating more than zero as success is the honest answer. For an UPDATE whose id matches nothing, false is right. For the INSERT, a normal run gives one row.

The delete flag is checked with `ilp.getStatus() == "delete"`, which compares references, not contents. That only works when the status happens to be the interned literal. A value built at runtime, read from storage or taken from the UI fails the check. In `update` the row is then rewritten rather than deleted. In `insert` a row the user discarded is stored anyway. Using `"delete".equals(ilp.getStatus())` fixes both cases and copes with a null status without throwing. Trimming or ignoring case would be more lenient, but the code never sets the flag in any other spelling, so I keep the exact match.

The Statement and PreparedStatement objects are each closed inside the try block, straight after the query or execute call. If `executeQuery`, a setter or the execute call throws SQLException, the close is skipped and the statement leaks. The outer catch only turns the error into an AccessException. I wrap the work after each statement is created in an inner try/finally that closes it. Restructuring into try-with-resources would be neater, but it needs Java 7, and the raw `Vector` suggests code written against an older level that I would rather not assume is gone. The inner finally fits the existing shape with minimal disruption. I leave the ResultSet closes where they are, because closing the statement closes its result set under JDBC anyway. The same leak exists in the list query and the single-row lookup, so those two get the same treatment.

One ordering detail in `insert` needs care. `setRowId(nextId)` comes after the statement block. If the execute throws, the finally closes the statement, the exception propagates, and the row id is still not stamped, which keeps the behaviour the existing comment describes. I should also check the callers of `update` and `insert`. Any caller that learned to ignore the always-false result, or worked around it, may start behaving differently once true comes back.

Tests should pin down four things. A successful update and a successful insert each return true. An update against a missing id returns false. A status of "delete" built at runtime, for example with `new String("delete")`, triggers deletion in `update` and skips writing in `insert`. A forced SQLException in each of the four methods still closes the statement, which a mocked Connection can verify.